On the punch list record list screen, when a request comes back successfully but carries no usable list, the pull-to-refresh and load-more spinners keep running and the page never settles into an empty or content state. Both cases should stop the spinners and show the correct state.

In the success callback, the refresh and load-more indicators are only stopped, and `ldl` only switches state, inside the branch that gets a list back. The code checks the response at two nested levels. When either check fails, nothing runs. The error callback does call `smartRefreshLayout.finishLoadMore()`, but the success path with a bad or empty payload never reaches it. So `smartRefreshLayout` keeps spinning and the loading layout stays stuck.

I'll add one small helper and call it from both missing else branches, so the two failure paths don't repeat the same lines. It ends both refresh and load-more, because either action may have started the request. It touches `ldl` only when `page == 1`. On later pages, existing content should stay visible. On page 1 it shows empty if `adapter.getData()` is empty and success otherwise, so rows already listed stay up. A test should feed each kind of bad response on page 1 and on a later page, then check that the spinners stop and the state shown is correct.